The trace-collection class is very hard to read. Its private fields and helpers have names like `e_3`, `g_3`, `a_4`, `c_3`, `h_3`, `i`, `j` and `f_3`. The inner handler reuses `a` and `b` for unrelated things, and its buffer field `b` hides the outer handler field `b`. Reviewers cannot tell the buffer, the cache store, the started flag or the two date formats apart without tracing every use. I want the internals given descriptive names and the small style oddities tidied up. Behaviour and the public surface other code depends on must stay exactly the same.

The class buffers trace lines on a handler thread. d() starts that thread once, guarded by the flag `c_3`, and posts 10002 to write the buffer header. The inner handler appends lines for 10001 and sends once the buffer exceeds 20 * 1024 characters. 10003 sends and then resets. 10004 pushes one cached file and re-posts itself after 180 * 1000 ms. 10006 pushes every cached file. 10007 compresses and encrypts the buffer into the local cache and leaves it empty. The logic is fine. The trouble is that almost nothing private has a meaningful name.

The worst spot is the inner class. Its StringBuilder field is called `b`, and so is the outer public handler field. So `b.append(...)` and `e.this.b` sit side by side and mean different objects. The handler also has four private methods called `a`: the header reset, the cached-file sender taking an int, the file reader and the closer. On top of that, `e.this.a(...)` reaches the outer send method. The outer static `b(byte[], String)` clashes with the instance `b()` as well. All of these overloads make every call site ambiguous to a reader, even though the compiler resolves them.

My plan is to rename only private or package-private members. The thread name becomes `handlerThreadName`, the storage becomes `cacheStorage`, the thread field becomes `handlerThread`, the flag becomes `started`, and the two date formats become `lineTimeFormat` and `headerTimeFormat`. The singleton becomes `instance`, and the shared empty array becomes `EMPTY_BYTES`. Inside the handler, the buffer becomes `traceBuffer`, and the helpers become `resetBuffer`, `sendCachedFiles`, `readFile` and `closeQuietly`. The static encrypt helper becomes `compressAndEncrypt`, and its `str` parameter becomes `key`. I deliberately leave public names such as `d`, `b`, `a(Context)`, `a()`, `d()` and the outer send method alone. Other code probably calls them, and renaming them would widen the change beyond this file.

While in there, I make a few small tidy-ups that keep behaviour the same. I rename `mapLoadSuccess` and `infoLoadSuccess` to `allInfoMatched` and `infoMatched`, since they record a match rather than a load. I replace the `false ==` comparisons with `!`. I switch directly on `message.what` instead of copying it into a local. I drop the trailing `return;` in handleMessage. In sendCachedFiles, `wclCount` becomes `triedCount` and the loop index `i2` becomes `i`. That would be safe even if the outer date-format field still used the name `i`, since a local variable may shadow a field. The local `readFile` becomes `content` so it does not share a name with the renamed method.

There are a few details to watch. The 10004 branch must keep using `e.this.b`, the outer handler, when it re-posts itself. The 10007 branch now calls `compressAndEncrypt` unqualified, which works because it is a static member of the enclosing class. The Javadoc comments that mention `h_3`, `i` and `f_3` need updating to the new names so they do not go stale. I need to check that nothing outside this file touches the package-private `handlerThread` or `started` under their old names, since package-private fields can be reached from the same package.

Because the change is purely about names, tests should pin down behaviour rather than structure. The header should start with "LOC_CORE,", be followed by the timestamp, and end with "COMP$". A line that pushes the buffer past 20480 characters should trigger a send and be included in it. After 10007 the buffer should be fully empty. Encrypting 300 output bytes should still give a 302-byte array, and empty input should still give a zero-length array. Calling d() twice should start only one thread.